When a bid's web view is slow and the timeout fires first, the bid is reported as timed out, but a page-ready signal that arrives afterwards still marks it initialized and carries on as if nothing happened. The timeout error is also delivered from a background timer thread rather than the main thread. A timed-out bid should stay closed, with exactly one "TimeOut" error, delivered on the main thread.

Right now transitionBidState schedules a TimerTask whose run method calls onError directly on the Timer thread whenever bidState differs from resultBidState. That has two problems. The error and its callbacks arrive off the main thread, and the check races with state changes made on the main thread. It also fires for any state other than the target, including a bid that has already moved past it or been closed. Separately, onViewReady sets bidState to INITIALIZED unconditionally. So if the timeout has already ended the bid, probably through onError closing it, a late page-ready reopens it and onWebViewInitialized proceeds.

I'll have the timer task post the check to the main looper, so it runs where the state changes. The condition becomes "still in expectedBidState", so it only reports a bid that is genuinely stuck. In onViewReady I'll promote to INITIALIZED only from INITIALIZING, which leaves a closed bid closed. clearWebSession still posts destroy to the main looper, but its comment about running on a Timer thread will no longer hold. The remaining reason to post is to avoid tearing the web view down inside the page callback that ends the session, and I'll update the comment to say that. A test should request a slow bid, wait past the timeout, let the main looper idle, and assert a single "TimeOut" error and that the bid is closed.